The keyword filter in the search history adapter is harder to read than it needs to be because of its nested null check and loop. I want it written more compactly, while still returning the history entries whose keyword contains the typed text, in their original order.

Right now `performFiltering` builds an empty list, wraps the loop over `mOriginal` in an `if (mOriginal != null)` block, and keeps entries whose `getKeyword()` contains the text. It then builds a `FilterResults` and sets both `values` and `count`. I want to remove the extra nesting. I create the `FilterResults` first, then loop over `mOriginal` when it is non-null, or else over the still-empty result list itself. That loop body never runs, so nothing is added while iterating. I also drop the class comment and the `count` assignment.

Dropping `count` leaves it at its default. So I still need to check that `publishResults` and any other callers read `values` and never `count`. If one of them does read it, I have to keep setting it. A null `text` would throw in `contains` just as it does today. A test should check three things: a null `mOriginal` gives an empty list, only keywords containing the text come back, and their order stays the same.